Async messages to the server are built with bare numeric header codes (122, 119, 159, 161, 87, and so on) scattered across many UI tabs. These numbers are opaque, easy to mistype, and hard to search. The request types should be referred to by name, defined in one shared place.

In TariffPayTab the pay action builds a Message and calls putAsyncHeader(122). It then writes a count of 1, the apId, the ALLOW byte and the key bytes. Only the comment explains what 122 means. The same literal shows up in StayPayTab and MarsKppTab. Other tabs use 119, 159, 161, 87, 217, 247 and 322 the same way. Nothing ties a number to a meaning, so a typo would silently send the wrong request. I want named constants in ServerProtocol, next to Message and Server in com.zennenia.tc.server, and not per-class constants that would duplicate the values. Here 122 becomes GATE_ASYNC_REMOTEKD2.

Every constant has to keep the exact value its literal had: REMOTEKD2 is 122, SETPORT 119, PROCESSPASS 159, CHECKGLOBALS 161, SETDEVMODEGROUP 87. That way the wire bytes do not change. A simple test should assert those values. I'll also grep for any remaining putAsyncHeader calls that still pass literals.